The See Network screen has three problems. Opening the edit screen for a device takes two taps on its edit icon; the first tap does nothing. The screen should not register its network state listener more than once. When a router has more devices than the 3 x 3 grid was built for, such as nine, every device still needs its own cell, and every label should use the app's standard text size on dense screens too. Users should get one-tap editing and a correct grid whatever the device count or screen density.

The test for the See Network screen currently encodes a bug as expected behaviour. It clicks the edit icon on the third list row, asserts that no activity was started, and only after a second click expects the ActivityEditDevice intent carrying deviceName, deviceCategory and deviceMac. A user sees this as a dead first tap. The cause is probably that the row's click handling installs the real listener on the first click rather than at bind time. I want a single tap to open the edit screen, so the test should click once and then read the started intent. The doc comment changes from "the second tap" to "a tap". The assertNull import is no longer used and goes away.

The second concern is the connectivity receiver. The other screens, including Login, Change Credentials and Connected Devices, now assert through a shared TestScreens.networkReceivers() helper that exactly one NetworkStateReceiver would get a CONNECTIVITY_ACTION broadcast. I add the same check here, once the grid has its 11 children and the list adapter is set. If the screen registers one receiver in the activity and another through a base class or a second lifecycle hook, the count is two, each broadcast is handled twice, and a receiver can leak. The screen's registration still needs a look. The fix is to register in one place, not to make the handler idempotent, because the test counts registrations.

Third, the grid. Its layout was probably written for a fixed number of cells, so a device beyond that gets no cell or overlaps another. The new test inserts nine "TV" devices, waits until the grid holds 19 children, and checks each label. One child comes first and each device adds a pair, with the label at index 2 + 2i. Waiting on the child count shows that every device was placed. Building constraints per index, rather than extending a table of positions, avoids the same failure at the next count.

For the label size, the test runs under the xhdpi qualifier and compares each label's textSize with resources.getDimension(R.dimen.text). At mdpi the two agree almost whatever unit the code uses, which is why I need the denser qualifier. If the code passes a pixel dimension to setTextSize without a unit, Android reads it as sp and scales it again, so labels come out too large. It should pass the pixel unit, or an sp value, so the result equals getDimension. That also explains the new Config import.

Edge cases: the nine MACs are distinct, so the DAO keeps all rows. The same test should catch both a missing cell and a wrong size, and the child count ties the loop bounds to real views. I keep the existing category, icon and product-name assertions as they are.